The ship map screen has three problems. When a location fix fails, the camera still moves, apparently to a meaningless position built from the failed result, instead of staying where it is. When the user leaves the screen and comes back, the map is not re-centred on the ship, because only the first fix after a start moves the camera. And after the user drags the map a few times, the fading of the top and bottom panels becomes unreliable. Failed fixes should leave the camera alone, returning to the screen should re-centre it, and every fade in or out should behave the same way.

The location callback stops `locationClient` on every fix, so only the first fix after a start moves the camera. The code then builds `shipPosition` from `aMapLocation`'s latitude and longitude without checking whether the fix worked. A failed fix probably carries zero or stale coordinates, and the camera animates there. I stop the client first, as the code does now, and then return early when `getErrorCode()` is not 0. That way a failed fix is dropped and the camera stays where it is. Since stopping happens on every fix, nothing starts the client again after that first fix. Calling `locationClient.startLocation()` in `onResume` after `mapView.onResume()` gives one new fix, and so one re-centre, each time the screen comes back. The start call in `initMap` probably still runs on first launch, so the first resume may start an already-running client. That should do no harm, but it is worth a quick look.

For the panel fades, `fadeInAnimator` and `fadeOutAnimator` are created lazily once and reused. On every touch, new `ObjectAnimator`s are probably added to the same set, the fade-in ones taking their start values from the current alpha and the fade-out ones starting at 1. A reused `AnimatorSet` keeps the children it already has, so old animators with out-of-date start values pile up and run alongside the new ones, and the alpha jumps. One option is to clear the children, but `AnimatorSet` has no clean way to do that. Creating a new set with a 300 ms duration on each event is simpler, and the cancel checks on the opposite animator still work.

Tests should check three things: a fix with a non-zero error code leaves the camera where it was; pausing and resuming the screen triggers one fresh re-centre; and dragging repeatedly, including interrupting a fade-out, fades the panels smoothly between the 0.2 dimmed alpha and fully opaque.